Player callbacks for end-of-media can run at the same moment as other sound control calls. They can then read requestedTrack and the player and loop state while those are half changed. When a non-looping track finishes, its end should be handled against a consistent view of the sound state, so playback is not cut short wrongly and no bad index is used.

Right now playerUpdate is a synchronized instance method. It locks on the SoundManager object. It checks requestedTrack, maps it through playerIndex, compares the calling player with players[idx], and calls stopPlayback when endOfMedia arrives for a non-looping track. The other code that changes requestedTrack, players and loops probably synchronizes on SoundManager.class, because those look like shared static state. If so, the instance lock gives no mutual exclusion against them. A callback on the media thread could then see requestedTrack go negative, or players replaced, between the check and the use.

I'll wrap the whole body in a synchronized (SoundManager.class) block. The check and the stopPlayback call then hold the same lock as the rest, and the early return stays inside it. I leave the method's own synchronized modifier in place. Holding both locks adds a lock-order concern, and I still need to confirm that nothing takes them the other way round. A test should fire endOfMedia while a concurrent stop or track switch runs, and expect no exception and no stop of the newly requested track.